Copying a CompositeSymbol can change it: the copy re-derives its futures-spread flag from the expression instead of keeping the original's flag. Separately, formatted numbers in composite symbols can lose fractional digits. Copies should match their source exactly, and numbers should keep full precision.

The private copy constructor calls this(other.expression), which probably recomputes futuresSpread by parsing the expression. It then copies count and the components array, trimmed to count, with the Component objects shared. If the original's flag was set or changed some other way, the copy can disagree with it. The Javadoc even says the flag is recomputed. I'll assign futuresSpread from other after the delegating call, so the copy carries the source's flag unchanged, and update the comment to say the flag is taken from other.

The static NumberFormat for Locale.US turns grouping off, but it keeps the default maximum fraction digits, which is probably 3. Any multiplier or price with more decimals gets rounded when it is formatted into the expression. Setting the maximum fraction digits to Integer.MAX_VALUE keeps every digit. Tests should check that a copy keeps futuresSpread even when it differs from what parsing would give. They should also check that a value like 0.12345 formats without rounding.